The wallpaper tap handlers on the home tabs say they preload the thumbnail before opening details, and they each call that step through a different helper name. What the step actually does with the thumbnail path is read its file name. The comments and calls should describe that accurately and match one another, so readers stop assuming a preload happens. Navigation must still go ahead when the path is null, and must still be skipped when there is no typeApiHome.

Right now `WallpaperClickAction` reads the thumbnail path from the `WallpaperModel`. If the path isn't null, it hands it to `ImagePreloader.preload`. Then it checks `ActionType.CLICK` and navigates with `ViewUtils.popBackStackIfDestination` using a `HomeToDetailsAction` and `R.id.homeFragment`, but only when `typeApiHome` is set. The operation on the path is really taking the segment after the last '/' and falling back to the whole path. The sibling handlers I'm touching already point at that same step under other names: `vh.m_2.y0` in one, `images.ImagePreloader` in another. So the name "preload" and the comments around it misdescribe it. Instead of writing another wrapper, I'll call the standard `StringsKt.substringAfterLast(url, '/', url)` directly. That way every handler says the same thing and the import comes from the Kotlin library the class already uses for `Unit`, `Function0` and `Lambda`.

The result isn't used, so the call has no visible effect. I'm keeping it so the behaviour matches the other handlers rather than dropping it here alone. The null-path guard and the `typeApiHome` null check stay exactly as they are. I'll rewrite the class doc and both inline comments so they no longer mention preloading. A test should pin that a null thumbnail path still navigates, that a null `typeApiHome` navigates nowhere, and that navigation targets `R.id.homeFragment` with the tapped wallpaper.